The game pages still write `(Date) null` when asking for the next draw index or number, and import `java.util.Date` only for that cast. The draw-lookup methods no longer need that disambiguation, so the casts and imports are clutter that should go, with no change in behaviour.

When no draw is running, this page calls `SkandinavLotto.drawIndex((Date)null)`. A result of -1 shows the fallback text and drops the button's fill; anything else is formatted with `Draw.formatDrawId`. The cast existed only to pick the `Date` overload, as the old comments on the Luxor and Joker pages say. `java.util.Date` is imported here for that cast alone. If the model class now has a single `drawIndex` that takes a nullable `Date`, the cast is noise and the import becomes unused. Plain `null` then resolves to the same method, and the -1 branch is untouched.

The risk is overload resolution. I still need to confirm `SkandinavLotto` has no second `drawIndex` taking another reference type. If it did, a bare `null` would fail as ambiguous or quietly bind to the wrong method. The same cleanup applies to every other page that calls a draw index, number or week lookup with a cast null. On the Luxor and Joker pages, the comments that mention the cast should be reworded. The build compiling cleanly is the main check. A test should confirm that with no running draw, the page still shows the formatted id for a valid index and the fallback text with no fill for -1.